When panoramas are linked to the main window, there is no per-view control over how they appear on the map. Users want to set how close a panorama's layer must be before it is shown when linked. They also want to choose whether its view cone and footprint are drawn, and how long the cone is, with a fallback to the main window's default.

The Settings class holds per-view state such as zoom and the label mode, but nothing about how a panorama appears in a map view. I'm adding four fields. linkThreshold is a float defaulting to 1.0, with 0 meaning never. viewCone defaults to true and footprint to false. coneDistance is a double where -1 means "use the main window's default", so I avoid a separate flag. Each gets a plain getter and setter. I'm also adding getModeIndex, which just returns getMode, so callers that think of the mode as a unit index have a clearer name. It has no separate state that could drift.

The rendering and linking code probably needs to read these values. The -1 sentinel has to be resolved there, and the dialog and any save/restore path probably need updating too. That still needs a look, especially how defaults get reset. Tests should pin down the defaults (1.0, true, false, -1), setter round-trips, and that getModeIndex tracks getMode.